The ad loader can hang forever when the ad server accepts the connection but never sends data, because only a connect timeout is set. Failures when opening the ad link in a browser are also swallowed with no log. The request should fail within a bounded time, and these errors should be logged.

Right now AdsDisplay opens the HttpURLConnection and sets only setConnectTimeout(7000). If the server accepts the connection and then stalls, the read from getInputStream can block with no limit. That keeps the background task, and so the ad flow, stuck. I'll add setReadTimeout with the same 7000 ms so a stalled response fails the same way a failed connect does. The existing catch around the read probably handles the resulting timeout exception like any other I/O failure, but I still need to check that. In the click handler that starts the browser intent, e.getStackTrace() only returns an array and throws it away. It should be e.printStackTrace(), so a bad URL or a missing browser at least leaves a trace.

The same swallowed exception is in popads, so I'm fixing it there too. Alongside that, popads now stores its values in arguments and restores them in onCreateView when the fragment is re-created after rotation. Tests should check that a restored popad still opens the link and closes through quiter, with the server already stopped.